When starting a new external conversation from a contact's details, a missing or non-numeric default number, or an unparseable contact number, makes the app throw before any request is sent, and the error is never handled. Invalid numbers should instead be caught, with no request made and a clear error message shown to the user. Separately, a loading indicator in this view model stays on after its request finishes and should clear.

In createNewExternalConversation, m_fromNumber (or an empty string when it is null) and the contact's first e164 number both go through PhoneNumbers.cleanNumber and then toLong(). If the cleaned text is empty or not numeric, toLong() throws NumberFormatException on the caller's thread. That happens before createConversationUseCase.executeSingle is subscribed, so the subscription's error handler never sees it, and the exception escapes. The fix is to parse both values with toLongOrNull(). If either is null, I log with Timber, post a ContactsMessageState reading "Error, invalid number." to uiEvents, and return early. Only when both parse do they go into the numbers map. I prefer this to wrapping the parse in a try/catch: it reports failure through the same uiEvents channel the view model already uses for messages, and no request is made at all. One edge case: a null m_fromNumber turns into an empty string, and that now takes the error path instead of crashing.

There is also a stream earlier in the file whose doOnSubscribe sets loadingState to true, but its doAfterTerminate is empty, so the flag never goes back to false. I set it to false there. Tests should check that an empty or non-numeric from or to number emits the error message and never calls the use case, that valid numbers still build the params, and that loadingState returns to false after that stream terminates.